The observer wrappers that adapt a function to both `Observer` and `AudioRendererEventListenerCC` expose and compare their wrapped function under the app-local `PlaybackSessionManagerListener` type rather than the standard Kotlin function type. This should use the shared Kotlin function type consistently across all wrappers. Then equality, hashing and `write()` agree on one common type that other code can rely on.

Right now this wrapper holds an `AudioAttributes` field named `observer`. It casts that field to `PlaybackSessionManagerListener` in three places. The first is `equals`, which hands it to `disabled.RemoteActionCompatParcelizer` together with the other object's `write()`. The second is `hashCode`. The third is `write()`, whose declared return type is `PlaybackSessionManagerListener<?>`. The `AudioRendererEventListenerCC` contract is therefore probably typed against that local listener type. Each sibling wrapper repeats the same pattern. I want everything keyed on `kotlin.Function` instead, so I import it, cast to `Function`, and change `write()` to return `Function<?>`. The `equals` and `hashCode` logic is otherwise unchanged: the `instanceof` guards stay, and so does the `flag1` handling.

This cannot be fixed in one file. The `write()` signature has to match whatever `AudioRendererEventListenerCC` declares, so the interface and `disabled.RemoteActionCompatParcelizer`'s parameter types still need a look and may need to change with it. Every implementing wrapper must change together, or the build breaks. A test should show that two wrappers around the same delegate are equal and hash identically. It should also show that a wrapper never equals a plain `Observer` that doesn't implement the second interface.